In the project list, a project with no logo can show another project's logo when its row is reused while scrolling. Each row should show its own logo, or the default project image when there is no logo path, so the list never shows the wrong image.

Today the adapter sets the image view's tag to `logoUrlpath` and only touches the image when that path is not empty. When the tag matches, it calls `ImageLoadUtil.load` with `project_default` as the placeholder. Otherwise it sets the default image. When the path is empty, nothing resets the image, so a recycled holder keeps the image from the row it showed before. That is the stale logo. The comment even says the row keeps whatever image it already shows.

The simplest fix is an else branch that sets `R.drawable.project_default` for an empty path, and the comment gets updated to match. I could collapse the logic and rely on the loader for empty input, but I'm not sure how `ImageLoadUtil.load` treats an empty or null URL, so an explicit reset is clearer. The tag check right after `setTag` always matches. I'll leave it as it is. A test should bind a holder with a logo path and then rebind it with an empty or null path, and assert the default drawable shows.